Our code uses the project's own `app.checks.Checks` helper for null-parameter checks, value checks and equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides the same checks, so we keep two copies of the same logic. I want every call site to use the standard Kotlin intrinsics instead, with null checks and equality behaving exactly as they do now.

Right now `BytesDecoder` calls `Checks.checkParameter(name, value)` to guard the receiver list in the observer-removal loop and the `b` array in `decode`. It calls `Checks.areEqual` to find the first matching observer. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'm switching to those. The catch is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call needs its arguments swapped, or the name string ends up being what gets null-checked. `areEqual` keeps its two-argument symmetric form, so removing only the first matching registration works as before.

The same swap applies in `TextReport`, `ErrorReport`, `NetworkAvailableCallback`, `ServiceResolveListener` and `PostTask`. In `PostTask`, `checkValue` becomes `checkNotNullExpressionValue`. Other files still need a search for leftover `Checks` imports before the class can go, and the Kotlin stdlib must be on the classpath. Tests should check that passing null `b` to `decode` still throws, that the exception names "b", and that removing an observer drops only its first registration.